The home-screen friends' birthday card can crash when the server sends a non-zero total but fewer names than that total, or no names at all. The card should hide when there are no entries. With one entry it should show the single-friend text.

Right now the callback hides the view only when bean.total is 0. Everything after that trusts total. If total is 1, it reads bean.list.get(0). Otherwise it reads entries 0 and 1, and the old comment says so outright. So a response with total 3 and one element in list, or with list null or empty, probably ends in an index or null-pointer exception inside the text builder. The cause is that total and list.size() are treated as if they always agree, and they don't have to.

I'll guard on the list itself. The view hides if total is 0, list is null, or list is empty. The one-name branch now runs when total is 1 or list.size() is below 2. I could pick the branch by list size alone, but that would change what the multi-name text does with total, so I only add the fallback. I'm leaving the rest of the multi-name branch alone. Tests should cover a null list, an empty list, and total 3 with one entry, checking that each hides or shows one name without crashing.